When a picture sticker's color is restored in the art editor, the color seekbar lands on a position that the activity maps to a different palette color. Reopening the panel can therefore show, or apply, the wrong color. The slider should land exactly on the saved color.

Today the fragment finds the sticker's color in the palette of `lineColorPicker` and sets `seekbarColor` to index / length × 100. The activity reads the seekbar the other way, as level / 100 × (length − 1). These two scales disagree, so restoring a color and then moving or reading the bar does not round-trip. With 11 colors, for example, the old formula puts index 3 at 27. The activity turns 27 back into 2.7, which probably truncates to index 2.

I will invert the activity's mapping instead: index × 100 / (length − 1), rounded up with `Math.ceil`. That gives the smallest level that maps back to the index, so truncation on the activity side cannot drop it to the previous color. I still need to confirm that the activity truncates rather than rounds. With 11 colors, index 3 gives 30 and the last index gives 100.

A one-color palette divides 0 by 0. The result is NaN, and the int cast turns it into 0. A test should check that, for several palette sizes, every index survives the trip through the seekbar level and back.